The balance-formatting helper in GameUtil is called formatFraction, but every screen uses it for whole amounts like gold, gems, wins, losses and prices, never for fractions. The name misleads anyone reading the display code. The helper should carry a name that matches what it does, with on-screen text unchanged.

Right now InventoryScreen builds its balance line by passing player.gold and player.gems through GameUtil.formatFraction, and the comment above that line repeats the name. The same helper formats win/loss counts, item prices (slotCount, maxLevel, slotCount times a quantity), wheel prizes and the experience message. All of these are whole long values. The helper probably does digit grouping by thousands, so calling it a fraction formatter is wrong and makes call sites hard to read.

I plan a plain rename to formatThousands, with the body left as it is. I prefer that over keeping the old name as an alias, because every caller is inside the project and a stale alias would keep the confusion going. The compiler will catch any call site I miss. The work touches GameUtil and every caller, including the PartyItemScreen, ItemMenuScreen, StatScreen, TradeScreen, EquipMenu, RoomScene, GameState, WheelPrize and dialog tasks. The InventoryScreen comment also needs the new name. Callers still blank the price text themselves when slotCount is -1, so that edge case stays with them. A test should check that a few sample amounts, including zero and large values, format exactly as they did before the rename.